When the remote config fetch fails, RemoteConfigManager tries to fall back to built-in defaults. HeartRateConfig has no fields for many of those settings, so the fallback cannot be expressed. The config needs to carry these values so the app keeps sensible behaviour offline.

HeartRateConfig currently ends at collapsibleBannerAdID. It holds only the ad-unit IDs mapped with @SerializedName. RemoteConfigManager, on a failed fetch, wants to set defaults for things the class cannot hold: the rate-us behaviour after scans and the day interval for it, the GDPR flow type, the backup refresh time, a list of Native styles, and the per-screen native and banner placement switches for splash, languages, measure, dashboard, details, history and report preview. So I add them as nullable vars defaulting to null. That keeps every existing constructor call and Gson deserialisation working, and an absent field just stays null.

I keep the field names the manager already uses, including the unclear spelling dashborad_*. Renaming would break that code. These new fields carry no @SerializedName, so Gson probably maps them by property name. Whether that matches the remote JSON keys still needs a look. Native must resolve in this file's package. A test should build a HeartRateConfig with only the old arguments, check that the new fields are null, and check that the manager's failure path fills them.